The ratings composables talk to the Compose runtime through names that are unclear: a composer type called `androidx.compose.runtime.a`, calls like `L0`, `p`, `e`, `x0`, `A0`, `J0`, `D` and `L`, a scope type `n900` whose field `d` gets assigned, and a `ChangeTracker` parameter type. Nobody can read or safely change these functions, and they don't line up with the public Compose runtime API. I want `renderRatings` and `renderStatusText` written against the real Compose runtime types and methods. Rendering, skipping and restart behaviour must stay exactly as they are, and they must stay consistent with the other composables being moved to the same API.

Both functions follow the usual restartable composable shape. Each casts the incoming tracker to the composer type, opens a restart group with a fixed key (1322748215 and -1086029499), and builds a dirty bitmask from comparisons of each argument. It then asks the composer whether to run the body or skip it, and at the end attaches a restart lambda to the returned scope. In `renderStatusText`, each `RatingsState` branch also opens and closes its own group with its own key, so the composer can tell which branch produced the text. The logic is fine. The problem is that every runtime call goes through a name that says nothing, so the comments are the only place where the meaning shows up.

I'll map each call to its Compose runtime counterpart. The parameter becomes `Composer` and the cast target becomes `ComposerImpl`. `L0` maps to `startRestartGroup`, `L` to `endRestartGroup`, and `n900` to `ScopeUpdateScope`. The assignment to `scope.d` becomes `scope.updateScope(...)`. The two comparisons map as `p` to `changed` and `e` to `changedInstance`, chosen by the same bit (64 in `renderRatings`, 8 in `renderStatusText`). `A0` maps to `skipToGroupEnd`. `J0` maps to `startReplaceGroup` and `D(false)` to `endReplaceGroup()`. I'm keeping the cast to `ComposerImpl` rather than calling through the `Composer` interface, because the neighbouring files being converted at the same time do the same. Other helpers with unclear names, such as `ComposeStrings.q`, `ComposePlurals.R`, `ComposableLambdas.D` and `xf10.b`, are outside this step, so I leave them alone.

The risky spot is the skip check. `x0` takes the low bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, condition first and then `i3 & 1` (or `changed & 1`). If I swap the name but keep the argument order, the skipping breaks quietly. The masks and expected values stay the same: 147 against 146 in `renderRatings`, and 3 against 2 in `renderStatusText`. `D(false)` carries an argument that `endReplaceGroup()` doesn't take. Its meaning is unclear, but these replace groups close unconditionally, so dropping it should not change pairing. The restart lambdas `CardContentLambda2` and `IndexedRestartLambda` must still get the original `i` and the same index constants, 3 and 29.

Changing the parameter type from `ChangeTracker` to `Composer` touches every caller. `renderRatings` receives whatever composer its caller holds, and both functions pass `composer` on to `SharedUtilsKt.ActionButton`, `ButtonComponents.TextButton` and the string helpers. So those signatures probably have to accept `Composer` as well. The banner, carousel and content-section composables are being converted the same way, and I need to check that no remaining caller still passes a `ChangeTracker`. The restart lambda classes call back into these functions and likely need the same parameter type too.

The skipping semantics are the same for each argument slot. Bits 6 cover `combinableContext`, 48 the model and 384 the callback. Each slot's comparison runs only when the caller left it zero. The callback is compared by instance, and the model by `changed` or `changedInstance` depending on bit 64. None of that changes, so the rewrite should leave behaviour exactly as it was.

A test should check the following. An unchanged recomposition skips the body and reaches `skipToGroupEnd`. A changed model re-renders. Each ratings state produces the right text: `ZERO`, `STILL_LITTLE` and `WAITING_FOR` each give their string resource. `DEFAULT` gives the review plural, then a comma and space, then the rates plural, with null counts shown as zero. The button's enabled state should match the existing rule. A restart after invalidation should call back with the original change bits.